Several bindings in the service provider factory pull dependencies from the wrong field of the app component. A route API module is taken from the router provider in two places. In case 7, the HTTP client and the remote config fetcher come from each other's providers. The tracker interactor's store comes from the analytics provider. Each of these values is cast to a concrete type, so a wrong source probably fails at runtime when that object is first built, or wires the wrong instance. Every consumer should receive the dependency its declared type calls for.

The factory switches on an id and builds each object by reading provider fields off appComponentImpl, then casting the result. Five reads point at the wrong field. Two places take the RouteApiModule from routerProvider: one next to the LorreRenDao and DispatchDelegate arguments, the other in the RouteDownloadRepository case. Case 7 reads the OkHttpClient from authProvider and the RemoteConfigFetcher from storeProvider before building the RetrofitProvider. Case 40 reads the ContextHolder for TrackerInteractor from analyticsProvider. All of these are unchecked casts. If a provider returns a different type, the failure happens at the cast when that case runs, not at compile time, which is probably why it slipped through.

The cause is field assignment, not construction logic. The argument order, the context reads with their null checks, and the coroutine dispatcher all look right. So the fix is to read from the correct provider at each site: analyticsProvider for both RouteApiModule reads, storeProvider for the OkHttpClient, authProvider for the RemoteConfigFetcher, and bannerProvider for the tracker's ContextHolder. One other option would be to rename the fields so their names match what they hold, since calling the RouteApiModule source "analyticsProvider" is unclear. But renaming touches every reader of those fields across the component, and I want to keep this change narrow. Changing the casts to fit whatever the current fields return would be wrong too, because the constructors declare the parameter types they need.

The comment in case 7 names the HTTP client's provider and contrasts it with fileProvider in case 56. It needs to name storeProvider instead of authProvider so it stays accurate. I still need to check case 56 to confirm it really uses a separate provider. The two RouteApiModule sites must stay consistent with each other, so both move together. In case 40, analyticsProvider is now the RouteApiModule source, so leaving the tracker on it would be doubly wrong.

There is one edge case to think about. These providers are probably scoped singletons, so rerouting a read can change which instance is shared. For example, the OkHttpClient used by RetrofitProvider should be the same instance other HTTP users get from storeProvider. I also need to confirm that routerProvider, and anything else that used to be read here, still has other consumers. If it now has none, that is worth noting, but I won't remove it in this change. Nothing else in this file appears to need editing.

A test should build the component and request each affected binding: the object from the case holding the LorreRenDao arguments, RetrofitProvider, TrackerInteractor, and RouteDownloadRepository. It should assert that construction succeeds without a ClassCastException. Where it can, it should check that RetrofitProvider's client is the same instance storeProvider returns, and that its config fetcher is the one from authProvider. It should also check that both route-related objects receive the same RouteApiModule instance.